The code generator's builder and the generators that use it call their libraries through classes and methods with unclear one- or two-letter names: com.sun.a.q, com.sun.a.u, com.google.common.base.p, org.apache.commons.lang3.b, and calls like a(), b() and u(). Nobody can tell what a call does without guessing, and the code does not line up with the published CodeModel, Guava, commons-lang3 and javax.inject APIs. The generator should use those libraries' real public names throughout, with unchanged behaviour, so it builds against them and can be read and maintained.

Today JBuilder is a Guice singleton that holds one shared code model (the field `codeModel`, of type `q`) and implements `Builder<n>`. Its constructor rejects a missing output directory through `p.a(...)`. Packages come from `codeModel.a(packageName)`, and classes come from `pkg.a(1, name, classType)`. A caught `o` is rethrown as `ClassAlreadyExistsException(e.a())`. `addJavadoc` skips text via `v.a` and appends to `f.u()`. `build` writes through `new a(outputDir)` and `codeModel.a(writer)`. `list` and `ref` also go through `codeModel.a`. The logic is fine. What is unclear is every name it touches.

The real difficulty is that the short names are overloaded. `codeModel.a` alone means creating a package, looking up a class reference and writing the output. So I have to recover each meaning from how the call is used, not from its spelling. The cases map as follows. A value and an error message point to `Preconditions.checkNotNull`. A javadoc guard points to `Strings.isNullOrEmpty`. Trimming a resource path at "/" points to `StringUtils.substringBeforeLast`. The writer built from a directory is `FileCodeWriter`, passed to `JCodeModel.build`. Catching an exception that carries the existing class points to `JClassAlreadyExistsException.getExistingClass`. The trickiest one is `anonymousClassWithNarrow`, which formats `classType.b()` and `narrowType.a()`. The comment's example, "new TypeReference<List<Foo>>() {}", shows the outer type written by simple name and the argument written fully. That means `name()` for the first and `fullName()` for the second, wrapped with `JExpr.direct`.

I'm keeping this a pure rename, not restructuring anything. The numeric modifier 1 stays as it is rather than becoming a `JMod` constant, and no method signature changes except for the types. An adapter layer over the short names would hide the problem rather than fix it. Changing behaviour at the same time would make any regression hard to trace. The type parameter becomes `Builder<JClass>`, the return types become `JDefinedClass`, `JPackage` and `JExpression`, and the parameters become `ClassType`, `JType` and `JDocCommentable`.

A few edge cases need care. `addJavadoc` must still return false for null or empty text. It must add the "\n\n" separator only when javadoc already exists, so a second block yields first, separator, second. `substringBeforeLast` returns the input unchanged when no "/" is present, and I should confirm that is what callers of `addPackage(Resource)` expect. The exception translation must still hand the existing class to `ClassAlreadyExistsException`, so callers never see the library exception.

The same mapping has to be applied consistently elsewhere. In JObjectGenerator, `ac`, `aj` and `av` become `JFieldVar`, `JMethod` and `JType`, `ba` becomes `Maps`, and `Lists.a` becomes `Lists.newArrayList`. In JApiGenerator, `javax.a.b` and `javax.a.a` become `javax.inject.Singleton` and `Inject`, and `as` becomes `Iterables`. JEnumGenerator gets the same treatment, along with the other generators. The Builder and ModelGenerator interfaces, the Guice binding that supplies the code model, and the build dependencies probably need a look, so that everything resolves against the published artifacts.

Tests should pin down the unchanged behaviour. `addJavadoc` should produce the three-part list for two blocks and return false on null or empty input. Adding the same class twice should raise ClassAlreadyExistsException. `list(type)` should give a List narrowed to that type. `anonymousClassWithNarrow` should produce exactly the expected source text, with the outer name simple and the argument fully qualified. `build` should write files under the output directory. The constructor should fail with "OutputDirectory is required for builder" when none is set.